The UTILS helper that turns a country label into its country code has a name that says the opposite: it reads as if it looks up a country from a code. Callers in the trends screens are misleading to read. The helper's name should match what it does.

The helper in UTILS takes the countries table and a display label. It walks the rows, compares country[1] against the label and returns country[0], which is the code. Its doc comment says the same: it gives the code for a label, or null for an unknown label. Its name, getCountryByCountryCode, describes the reverse direction. The spinner listeners in FragmentGoogleTrends and YoutubeTrendsActivity call it with the selected label and store the result as selectedNation. So the code works, but every reader has to check the body to trust it. I could change only the comment or add an alias. A rename to getCountryCodeByCountry is cleaner, and the body stays untouched.

Because the rename changes the public signature, every call site has to follow. Those are the two spinner listeners, and I still need a search across the project for any other callers. Behaviour is unchanged, including the null return for unknown labels. A small test should pin that: a known label maps to its code, and an unmatched label gives null.